Deleting a row in the tyre check dynamic list sometimes removes or reports the wrong row. This happens after earlier rows have been removed or the list has shifted. A tap on delete should always act on the row the user actually tapped, and a row that is already gone should be ignored.

Right now, the tv_delete click listener in onBindViewHolder captures the `position` argument from bind time and passes it to `clickDelete` along with `srcBean.getId()`. When a row above is removed with notifyItemRemoved, the rows below do not rebind. Their listeners keep the old index, so the listener's delete, which probably removes by index, hits a neighbour or goes out of range. The interface doc even says position is the one the row was bound with, which is exactly the stale value.

I could call notifyDataSetChanged after each delete to force rebinding. That would lose the item animations and only hide the problem. Instead I read `holder.getAdapterPosition()` when the tap happens. I skip the callback when it returns `RecyclerView.NO_POSITION`, which covers a row mid-removal or a double tap. I also update the interface comment to match the new meaning. The other listeners in this method may capture `position` the same way and still need a look. A test should delete an upper row, then tap delete on a lower row, and check that the index passed is current.